The XAML export test for slides checks only that rectangles and ellipses appear in the output. It never checks their sizes. Shape lengths should come from the slide scaled to the output page, so that a shape fits within the 793.75 pt page width. The test should catch unscaled or zero widths.

Right now the test for Slide_2.xaml confirms that the "North: 41" and "South: 37" texts are present. It also confirms that at least one element of the rectangle tag and one Ellipse exist. That proves shapes are emitted but says nothing about their geometry. A width left in the slide's own units, or never written, would still pass.

I want one concrete size check. I'll take item(1) of the rectangle elements, since the first one is probably a background or frame, though I should confirm that slide 2 has a second rectangle. Depending on the XAML dialect the size is written as either Width or WidthRequest, so I read whichever is present. I then assert the parsed float is greater than zero and less than 793.75. A missing attribute gives an empty string, and the parse then throws, which also fails the test. No production code changes for this check.